The download helper misbehaves when the server omits Content-Length: it reports negative progress values and then fails every such download as "文件不完整" even when the whole file arrived. An HTTP error response is also never closed before the exception is thrown. Separately, the two-decimal formatting helpers produce only one decimal digit when the string has nothing after the decimal point. Downloads of unknown size should succeed without bogus progress, and formatting should always give two decimals.

In downloadInternal a non-2xx response throws an IOException straight away, but the Response is left open, so its connection and body are probably never released. I close it before throwing. In the copy loop, progress is total * 100f / fileLength, and with an unknown length of -1 that goes negative, and those values get emitted. I only emit when fileLength > 0, which also keeps a zero length from emitting a division result. After the copy, file.length() != fileLength always fails when fileLength is -1, so a complete download of unknown size throws. I skip that check only when fileLength is negative. A reported length of 0 is still checked. I am not trying to detect truncation when there is no length, because nothing in this function gives a size to compare against.

In takeOutDecimals and replenishDecimals, substringI is what follows the separator. Appending one "0" fixes a single digit, but an empty fraction ends up as just "0". padEnd(2, '0') covers both cases and leaves two or more digits as they are. Tests should check these cases. A mocked server with no Content-Length should complete without error and emit no progress. A 404 should throw "HTTP 404" and leave the file untouched. A truncated body with a known length should still fail. Inputs ending in the separator, with one decimal digit, and with two decimal digits should all yield two decimals.